The settings screen has two buttons that open the cloud back office in the browser: one for renewal and one for the suggestion form. Both build a login address that puts the account code and password in the query string, and they send it to the passport server over plain HTTP. The main sale screen's "登录后台" menu does the same. A login that carries the user's password should not travel unencrypted. All these links should reach the passport server over HTTPS, while still logging in the same account and landing on the same back-office page.

In SettingActivity, two handlers build the login URL with String.format from the same template. The first lands on the Item page and the second on Suggest/Create. Each has two branches on strShortLogin. With "N", the template uses LoginType 0, the LastLoginCode system parameter and the password. Otherwise it uses LoginType 1, the TenantCode parameter, the short code and the password. Every branch passes the same literal passport base with an http scheme as the first format argument. The password sits in the query of whatever that base points to. LogUtil.info only prints the part before '?', so the log already leaves the credentials out, and that stays as it is.

The fix is to change the scheme of that passport base to https in all four places here, and in the matching two branches in PosMainActivity. The code suggests pulling the base into one shared constant, since it appears six times across two classes. I keep this to the literal edit so the path, the query parameters and their order stay the same. A shared constant can come later. The returnUrl argument points at the app server and keeps its current scheme. It carries no credentials, and whether it should move too needs its own look. Other places in the project may build a passport URL the same way, so I should search for any I have missed.

For the test, the PosMainActivity test already opens "登录后台" and checks the host of the started activity's data. I will make it also check the scheme, comparing scheme plus host, so that falling back to http fails the test. That needs an android.net.Uri import. The two SettingActivity links would warrant the same kind of check if a test reaches those buttons. Otherwise they need a look by hand, because they are separate literals that could easily drift apart.